The booking form shows tip messages by passing a bare `1` as the duration to `showTipMessage`. A reader cannot tell what that number means. We want the duration named, so the intent is obvious and stays right if the value's meaning is ever questioned. This is part of a wider cleanup that replaces magic numbers with named constants.

In `BookingForm`, `showTipMessage` is called with a literal `1` in two places. One shows the success message after a booking when no error message came with it. The other shows the outbound-call update result, built from `phone_number_outbound_call_update_successful` or `phone_number_outbound_call_update_failed`. The `1` is probably a toast duration, and `Toast.LENGTH_LONG` has that value. So I can swap in `Toast.LENGTH_LONG` and import `android.widget.Toast`, and the message stays on screen just as long as before.

I'll use the framework constant rather than define a local one, because the value already has a standard name that readers recognise. This fits the same cleanup elsewhere: the wizard mode numbers 3 and 4 are becoming `PlanWizardActivity.MODE_NUTRITION_PLAN` and `MODE_SHOPPING_LIST`. It's worth checking that `showTipMessage` really treats its second argument as a toast length. If it does, the visible behaviour is unchanged, and nothing beyond compiling needs a new test.